The generated view-binding classes for the cooking step screen and related screens call ButterKnife helper methods by single-letter names (`Utils.a`, `Utils.b`, `Utils.d`, and `c_2.d` in the step view holder). Nobody can tell from these calls which views are required and which are optional. The calls also don't match the helper API that ButterKnife documents. In `StepFragment`, the `@BindView` and `@OnClick` annotations carry no view IDs.

The bindings should use the library's named helpers and the annotations should state their view IDs. Each view must still be looked up exactly as it is today: required views stay required, optional views stay optional, and click handlers stay the same.

Today `StepFragment_ViewBinding` binds its fields through three unclear helpers. `Utils.d` is used for `player`, `exoProgress`, `videoTitle`, `videoTitleBackground` and `playerImage`. `Utils.b` is used for `scrollView`, `recyclerView`, `stepNumText`, `indicatorView`, `name`, `stepHeaderLayout` and `recycleViewLayout`. `Utils.a` casts a view that has already been looked up, and that view comes either from `findRequiredView` (next, fullScreen, prev) or from a plain `findViewById` (`readyToEat`). A few calls in the same class already use the named `findRequiredView`, so the file mixes two naming styles for the same library.

The fields in `StepFragment` are annotated with bare `@BindView` and `@OnClick`, so the annotations don't record which ID each field or method belongs to. The only link is inside the binding class, which is fragile and hard to review.

My plan is a name-for-name mapping that keeps the current split. Every `d` becomes `findRequiredViewAsType`, every `b` becomes `findOptionalViewAsType`, and every `a` becomes `castView`. I considered deciding for each view whether it "should" be required, based on layout variants. I'm not doing that here, because that would quietly change runtime behaviour on layouts that lack some views, such as the header recycler layout or the step scroll view. The existing comments already record the intent: ready_to_eat is optional, bottomView may be null, and the click targets are kept for unbind. A faithful rename leaves all of that correct.

The edge case I care about is `readyToEat`. Its view comes from `findViewById` and can be null, and it is passed to the cast helper before the `if (view != null)` guard. `castView` probably returns null for a null view rather than throwing, which the existing guard relies on, but I want to confirm that against the library version we build with. `bottomView` stays a plain `findViewById`, and the slideDown, pause and play handlers stay method-only bindings with no fields.

The other bindings need the same treatment. `StepFragment$StepViewHolder_ViewBinding` imports `butterknife.b.c_2` and calls `c_2.d`; it should import `butterknife.internal.Utils` and call `findRequiredViewAsType` for `stepNum`, `indicatorView` and `name`. `HomePageFragment_ViewBinding` follows the same mapping: `d` becomes required, `b` becomes optional, and `Utils.c` for open_profile becomes `findRequiredView`. In `StepFragment`, each `@BindView` gets its ID: exoplayer, exo_prev, step_scrollview, and so on through exo_duration and exo_position. Each `@OnClick` gets exo_player_next, exo_prev, step_slide_down or full_screen, matching what the binding class wires. The remaining bound handlers and other bound classes still need a look for the same pattern.

A test should inflate the step layout and check the following:
- Every required field is non-null.
- Binding a layout missing a required view such as exoplayer throws, with the "field 'player'" description in the message.
- Binding a layout without ready_to_eat or header_recycleview_layout gives null fields rather than an exception.
- Clicking next, prev and full_screen calls the matching fragment methods.
- Unbind clears the listeners, including the null-guarded ready_to_eat one.